When a user picks a route on the route-selection screen, the shared reservation view model has no way to record the choice. A new route should become the current route, and stops picked for an earlier route should be dropped so they do not carry over.

ReserveViewModel already holds routeSubject and stopsSubject, which carry Optional values, and it disposes its subscriptions in onCleared. Nothing public lets the route screen push a chosen ReservableRouteModel into it. SelectRouteFragment is moving from ReserveBaseViewModel to ReserveViewModel through activityViewModel(), so the selection must come into this shared activity-scoped model. Stops depend on the route, so if a user changes route after picking stops, the old stops would no longer match.

I'm adding one method that emits Optional.of(route) on routeSubject and then Optional.empty() on stopsSubject. The order matters. Anything that combines both subjects might briefly see the new route with the old stops, which is probably harmless but worth checking. Whatever the fragment's dispatcher calls on a tap still needs wiring to this method, and I also need to confirm the fragment no longer expects routes in a form that is going away. A test should check that after a selection the route subject holds the route and the stops subject is empty. It should also cover re-selecting the same route, which still clears the stops.